The story layer presenter and the helpers that build and track its layers do not fit together. The helpers expect the presenter to offer an image source, its event registry, its render settings, its loading counters and loading state, and ways to report an image layer as loaded, shown or hidden. The presenter keeps most of this private or lacks it. Ad CTA linking and the "all layers loaded" notification also refer to the wrong layer types. The module needs to build again, and every image layer must be counted exactly once toward "loaded" and once toward "added".

Right now the presenter keeps `renderConfig`, `layerRegistry`, `pendingLoadCount`, `pendingAddCount` and `isLoading` private. The layer-building code in `UpdateLayersReference` has to reach all of them. It sends one `LayerUpdateEvent` per removed entry through `layerRegistry?.withLayerMap`. While `isLoading` is true it restarts both counters at `added.size`. It also passes `imageProvider` into the `ActionLayer` and `ImageLayer` constructors, and `renderConfig` into the `ActionLayer` constructor. The small lambdas route into `onLayerLoaded` as well, so that is the one path that does the counting. The helpers cannot compile against the presenter as it stands, so I widen those members to internal. I don't wrap them in setters, because the reference class really does replace the counter objects outright.

The counting comes down to `onLayerLoaded` and its `isAdded` argument. True counts only the added layer, false counts only the loaded layer, and null counts both. When `pendingLoadCount` reaches zero and `allLayersLoaded` is still false, it fires `onAllLayersLoaded`, notifies the registry and sets the flag. So each layer must decrement each counter exactly once. Image layers are the awkward case. Some of them say "loaded" first and only later say their picture is ready. If such a layer reported both at load time, the add counter would complete too early.

So for `LayerImageView` I add a small family of entry points. `loadLayer` can fade the view in from alpha 0. It then reports with null, or with false when `reportsReadiness` is set, so that a readiness-reporting layer counts only as loaded at that moment. `showLayer(view, true)` supplies the matching added count later. Without readiness it falls back to `loadLayer`. `changeLayer` does the same with visibility. True makes the view VISIBLE and counts it as added. False keeps it INVISIBLE and counts it as loaded. Null is a plain load. `refreshLayer` simply loads again. That path deserves a look, because calling it on a layer that was already counted would decrement a second time.

The pictures need a source, and the constructors already expect `presenter.imageProvider`. I make it a lazily created Volley `RequestQueue` bound to the presenter's context, so a story with no image or action layers never creates one. I could take a queue from outside instead. But every call site reads it off the presenter, and threading a new parameter through the container and adapter would spread the change much further. Sharing one queue per presenter is enough here.

There are also renames in types that live elsewhere, and they need to match. The bitmap snapshot passes `BitmapDrawAction(canvas)` to the registry. The all-loaded notification passes `LayerListHandler(this)`. Ad CTA linking looks for the first child that is an `ActionLayer`, because that is the class the reference code now builds for CTA content. If the CTA check still looked for the old type, linking would silently find nothing and return. The imports for `RequestQueue` and `Volley` come along, and I should confirm that Volley is a dependency of the module.

A test should pin down several things. Counters reset to `added.size` only while `isLoading` is true. `onAllLayersLoaded` and the registry call happen once, at the moment the load count reaches zero. A readiness-reporting image layer leaves the add counter untouched on load and decrements it once on `showLayer(view, true)`. `changeLayer` sets the expected visibility and decrements the right counter. An ad group links its children to the `ActionLayer` only once such a layer is attached.